When an episode's audio caching is cancelled or fails, the episode screen does not react. It should show the cancelled state or the error message and refresh its cache menu items. Without that, the screen keeps showing a stale caching state after the job has ended.

The receiver in Podcast34772_Episode handles the AudioCache CANCELLED and ERROR broadcasts the same way. It pulls a file name from the intent and compares it with getCurrentFile(). Only when they match does it call showCacheState(CacheStatus.CANCELLED) and updateCacheMenuItems(), or read ERROR_MESSAGE. Both branches currently read the name from the FROM_URI extra. That extra is probably not what these two broadcasts use to carry the file name, so the lookup returns null and the null and empty guard drops the event without any sign.

The fix is to read the key each broadcast actually uses: FILENAME for CANCELLED and FILE for ERROR. The two differ, so I should check both against what the sender puts in. I also keep the null, empty and current-file checks, so broadcasts about another episode's file are still ignored. A test should send each broadcast with the current file under its key and check the cancelled state, the error message and the menu refresh. It should also check that a non-matching file name changes nothing.